The main tab screen does not build against the AndroidX and Material libraries the app depends on. Its base activity, tab calls, tab listener, colour, drawable and font lookups and fragment transactions all use unclear short names that match nothing in those libraries, and the same holds in the fragments it hosts. The offline badge is also incomplete: when records are waiting for upload, nothing on this screen starts the sync and the badge keeps its earlier value. The screen should compile and behave as before, and with pending records it should start the upload so the badge ends up correct.

Today the activity extends a class called d_2. It builds its tabs through calls such as tabLayout.b(), operationTab.a(view) and tabLayout.a(tab, true), and it reads tab state with tab.a() and tab.c(). Colours, drawables and fonts come from helpers with names like b.f.d.a_2.a, b.a.k.a.a_2.c and f.a. Fragments are handled through g(), fm.a() and a set of overloaded a and b methods. None of these names belongs to the public AppCompat, Material or Fragment API, so I need to bring every call back to the real one without changing what the screen does.

Most of the mapping follows from what each call does. The tab factory becomes newTab, setting a view becomes setCustomView, adding becomes addTab, and reading becomes getCustomView and getPosition. For the listener I have to use the method bodies to decide which is which. The method that greys out the icon and sets the regular font is onTabUnselected. The one that sets the title and toolbar colour and swaps in the fragment is onTabSelected. The empty one is onTabReselected. The fragment calls need the same care, because the one-letter overloads differ only by their argument types. In addFragment, b(id, fragment, tag) is a replace. In swapFragment, a(id, fragment, tag) is an add, a(String) is addToBackStack, a(Fragment) is hide on the fragment found by container id, and the no-argument a() is commit. g() becomes getSupportFragmentManager and g().a(String) becomes findFragmentByTag. If I mix up add and replace here, the settings swap and the back stack break without any compile error, so I check each one on its own.

The hosted fragments have the same problem, for example in onCreateView, getActivity, getString, getChildFragmentManager and onDestroyView. They have to move to the real names together with this activity, because they cast to MainTabGroupActivity and call its public methods.

The badge is a separate issue. Near the end of setupTabs the code calls updateOfflineBadge(0) only when AppUtils.isSyncRequired is false. When records are waiting, the screen keeps the operations-only count from initViews and never starts an upload. I'll add an else branch that runs the init/sync task, AsyncInitSetupTask, from this activity. I'll let that task's broadcast refresh the badge rather than work out a count here, so the badge reflects what actually stayed unsent. I still need to confirm that the task really sends the broadcast this screen listens for and that it handles being started from here.

Some behaviour must stay as it is. The listener is attached only after setupTabs, so the first tab's selected look and its OperationsFragment are still set up by hand. onTabUnselected still returns early for positions outside 0 to 3, before the colour and font are reset. If findFragmentByTag returns null for selectedFragmentName, swapFragment returns false and the screen stays as it is. Every branch in onTabSelected has to keep selectedFragmentName in step with the tag given in addFragment, because that tag is the fragment's simple class name.

A test should check four things. Selecting each of the four tabs sets the toolbar colour and title and replaces the container with a fragment tagged by its simple class name. The settings button then finds that fragment by tag, adds AccountFragment, hides the current fragment and puts the change on the back stack. With no sync required the badge shows 0. With sync required the task is started and the badge follows its broadcast.